The second verification step's layout has three new views: a hint text about the chosen contact type, a container for the form content, and a scroll view around it. The screen's generated view binding does not expose any of them. The fragment therefore cannot set the hint, work with the content block, or scroll the form, for example to bring a field with an error into view. I want the binding to provide these views with their proper types, the same way it already provides the contact fields and the continue button, and to fail clearly if the layout lacks one of them.

The binding class for the second verification step currently holds the root FrameLayout, six EditTextWrapper fields (the generic contact type, Skype, Viber, WhatsApp, Telegram phone and Telegram login) and the continueButton, an AppCompatTextView. Its bind method looks each view up by its R.id through g3_2.a. When a lookup returns null, it returns missing(rootView, id). After the last check, it passes everything to the constructor in a fixed order. Nothing else in the layout is reachable through the binding.

The layout now contains contact_type_hint_text_view, content and scroll_view. The fragment needs all three. The scroll view matters most: base input fragments expose one through getScrollView, and ConfirmPhoneStep2Fragment already returns its footerScroll that way, so VerificationStep2Fragment probably wants to do the same. The hint text view has to be reachable so its text can follow the selected contact type. The content ConstraintLayout is the container inside the scroll view.

I could have the fragment call findViewById on the root for these views. I'd rather keep the binding as the single typed entry point and follow its existing pattern exactly. That means a @NonNull final field for each view, typed as AppCompatTextView, ConstraintLayout and NestedScrollView, with the androidx imports. The constructor takes the three new parameters after continueButton. In bind, each lookup happens after the continueButton check, reusing the same id variable and the same missing(rootView, id) fallback. Appending the parameters instead of interleaving them keeps the existing argument order stable, so the diff stays easy to check.

All three views are required, like the existing ones. If any layout variant that inflates into this binding lacks one of the ids, bind will now fail through missing with that id. So I need to check every configuration of the layout, not just the default. The constructor signature changes as well. bind is the obvious caller, but anything else that constructs the binding directly, such as a test or preview helper, has to be updated. I still need to search for those. The casts assume the view types in the XML match: an AppCompatTextView for the hint, a ConstraintLayout for content and a NestedScrollView for the scroll view. If the XML uses a different class, the failure will be a ClassCastException, not the missing-view path.

A test should inflate the real layout, call bind, and assert that all three new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second case should bind a root that lacks scroll_view and confirm that bind fails through the missing-view path, and that the error names that id rather than some earlier one.